The Verifone device code hard-codes the same literals in several places: the IP socket connect timeout, read timeouts, the USB permission action, the default USB device name and the manufacturer string. These should come from one shared place, so they stay consistent and are easy to tune.

Today IPVipaDevice calls socket.connect with a literal 10000 ms, and its comment restates that number. The same habit shows up elsewhere. UsbVipaDevice and VerifoneDeviceProvider each spell out "Serial.USB_PERMISSION". The "VerifoneUSB" fallback name appears in two places. VipaDevice passes a literal 100 ms read timeout and returns "verifone" as the manufacturer. The timed read uses a literal 500. When the permission action string differs between the sender and the receiver, permission results are silently lost. That kind of drift is the real risk.

I am moving these values into VerifoneConstants, which already holds BT_SERIAL_UUID, and referencing them from each site. This file needs the import, and its comment drops the millisecond figure so the text does not go stale. The constant must still be an Int in milliseconds, because that is what connect expects. While I am in these files, I am also renaming unclear helpers such as sendLambda1 and cleaning up the byteCount handling. A test should confirm that the connect timeout is still 10 seconds and that the sender and receiver share the same permission action.